Several comments in the dialog code explain behaviour through worked examples with concrete numbers, such as "3 items add 5 children" and a 400 px panel rising over 300 ms. These read as guarantees, and nothing keeps them accurate. They should be trimmed to the general rule so that readers are not misled.

The item-building loop in BaseDialog tags each TextView with its index and puts a 1 px divider after every item but the last. Its comment then works an example: three items give five children, and the listener reports positions 0 to 2. The bottom-style animation block does something similar. It explains why the panel is measured with UNSPECIFIED specs, since getHeight is still 0 before the first layout pass, and then adds a 400 px panel that starts 400 px down and rises over 300 ms. Apart from the 300 ms duration, these examples add no information beyond the rule stated right before them. The animation duration is not set in these comment lines, so if it ever changes, the comment quietly goes stale.

I'll delete only the example sentences and leave each general rule in place: the index tag, the divider rule, the single-item top background, appending on repeated calls, and the measurement reason. No logic changes, so there is nothing for a test to pin down. The matching comments elsewhere (setChooseItem, finish, dip2px, the paging checks) get the same trimming so that the style is consistent.